A quick phone order placed from the home page without choosing a doctor should still carry a department, the subjectRoomClass, in what it submits. Today the test for that flow checks only the order nature, fare and empty doctor code. It should also pin the department to code "4", internal medicine.

The test quickPhoneOrdersAtTheServicePriceWithoutADoctor opens PhoneActivity from the home page. It waits for the pay button to show 50, then checks the submitted order: orderNatureName, opFare "50" and an empty user2Code. It says nothing about subjectRoomClass. That value probably comes from the department dictionary, and this test never seeds the dict table with subjectRoomClass rows. Without those rows, an assertion on "4" would have nothing to draw from.

PicActivityTest already seeds three departments inline (4 内科, 7 外科, 8 中医科). Rather than copy that loop, I move it into a departments() helper on ConsultTestBase and call it from both tests. I seed before the activity opens, since it probably loads the dictionary on start. The new assertion pins subjectRoomClass to "4", which is the first seeded code. I infer that the phone flow takes the first department when no doctor is chosen, and I still need to confirm that in PhoneActivity.